In BleUtil's frame handling, the local holding the hex text of the frame-type byte (data[2]) has the vague name `temp`. It should have a name that says what it holds, so readers of the F1/F5 parsing don't have to trace it back. Behaviour and log output must stay the same.

The method takes data[2], turns it into hex text with HexUtil.byteToHex, and parses that back with Integer.parseInt(…, 16). This makes the signed byte come out as 0..255, so 0xf1 compares as 241. The only later use of the string is the F5 branch's debug log through LogUtils.dTag under "dev..perData". The name `temp` says nothing, so I'm renaming it to `typeHex` to show it is the hex form of the frame-type byte that feeds `type`. I'm not changing how the byte is converted. Masking with 0xFF would be simpler and gives the same 0..255 values, but the comment above already documents the text round-trip and the short-frame throw that onReceiveData relies on.

The rename has to reach both places the variable is read, the parse and the F5 log. I'm leaving the log's literal "temp = " prefix alone so anyone grepping existing logs still finds the same text. Only the argument changes. A test can check that the F1 and F5 type values and the logged message are the same as before for the same input frames.